The analytics helper used for custom page-view and click events is named EventTracker3. The name says nothing about what the class does, and the numeric suffix suggests a leftover version. Every screen that reports events should use a descriptive tracker name. This makes call sites readable and stops new code from reaching for the wrong tracker. Event behaviour must stay the same.

In MyCollectionActivity, trackTab builds a "viewpage_custom" event through EventTracker3.EventBuilder, sets the title to "我的收藏" and the label and content from the tab name, and hands it to EventTracker3.getInstance().track. Other screens use the same class for the same purpose: the trial packet presenter, the marketing page, footprints, the seckill area and the store fragment. The need is naming, not behaviour. I am giving the class a descriptive name, CustomEventTracker, in the Analytics package. I prefer a plain rename to a wrapper or alias because keeping both names would leave the confusing one available.

At each call site only the import, the builder type and the getInstance call change. Event names, property setters and the choice between track and send must stay exactly as they are. The rename has to reach every importer, including files I have not opened yet, or the build breaks. A search for EventTracker3 should come back empty. Since there is no logic to pin, compiling cleanly is the main check. If a tracker test exists, it should assert that "viewpage_custom" events still carry the same properties.